The code base is full of explicit casts that no longer do anything. View lookups are written as (TextView) findViewById(...), (NoScrollGridView) view.findViewById(...), and so on. Values read from DataService, such as entries of getShopModelTypeTop(), getShopModelTypeCenter() and getModelTypeHashMap(), are cast to ShopModelType. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters the fragments, activities and popup windows. The casts should go wherever the compiler can infer the type, across the project, with no change to how any screen behaves.

In MyCollectFragment, onCreateView finds the two grids by casting findViewById to NoScrollGridView. The two onItemClick handlers cast the result of getShopModelTypeTop().get(position) and getShopModelTypeCenter().get(position) to ShopModelType. initBanner casts to BannerLayout. The click switch casts each getModelTypeHashMap().get(...) lookup to ShopModelType. The Together_Grid_Adapter view holder casts its ImageView and TextView lookups. The same pattern appears in JZZSFragment, FuShopFragment, FunctionFragment, NewMainActivity, MainActivity, BuyGoodsPopupWinds and probably more.

These casts exist because findViewById once returned a plain View. It is now declared generically, so the target type is inferred from the variable being assigned. The casts compile but are redundant, and lint reports each one. For the DataService values, removing the cast only works if those getters return parameterized types, something like a List of ShopModelType and a Map from String to ShopModelType. If any of them still returns a raw collection, the cast-free line will not compile. I need to check those return types, and tighten them where needed, before touching the call sites.

The alternative is to suppress the redundant-cast inspection or leave the code alone. Either way the noise stays, and readers have to wonder whether a cast is meaningful. I could move to view binding, but that changes layouts and initialization across many screens, which is far larger than a cleanup. Dropping the casts where inference already gives the same type is the narrow, mechanical fix. It keeps every assignment, listener and comment as it is. That includes the note that dataService must be created before the adapter.

Some casts have to stay. convertView.getTag() returns Object, so the (MyViewHolder) casts in the adapters remain. Inference needs a target type, such as the right-hand side of an assignment or initializer. If a call were chained inline, it would still need an explicit type. Every site I am touching here is a plain assignment to a typed field or local. Lines that already call findViewById without a cast, like quan_imageView in JZZSFragment or the FunctionFragment text views, need nothing.

Behavior should not change. With generics, the compiler inserts the same checked cast at the call site after erasure. So if a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at that line, exactly as before. The ShopModelType lookups keep their current keys, including the different strings JZZSFragment and MyCollectFragment use for shanshui_ll, and a missing key still yields null and passes it to IntentUtil.gotoActivity unchanged.

There is no new logic to pin down, so the check is a clean build with the redundant-cast warnings gone and no new ones. After that, a quick pass through the affected screens should confirm nothing regressed. The collect fragment's top and center grids and the four category shortcuts should still open CollectShopListActivity with the right type. The main activity tabs, the banners and the buy-goods popup should inflate and respond as before. If there are unit tests around DataService, they should assert the typed return values, so a later change back to raw collections fails loudly at compile time.